Editing one tag in the metadata editor can overwrite a different tag. After the list scrolls and a row is reused for another field, typing into that row still writes the text into the field it showed earlier, as well as the one it shows now. For example, a row that first showed the title and now shows the album overwrites the title when the user edits the album. Each row must only ever update the tag it currently displays, so that other values are never silently corrupted.

In MetadataAdapter, the view holder's bind step sets the label, text, hint and enabled state, then calls editField.addTextChangedListener with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so a holder bound first to TITLE and later to ALBUM keeps both watchers. Each watcher probably captures the key it was created for and passes text changes to the value listener. A single edit then writes the album text under TITLE as well. The setText during the second bind also fires the old watcher, which pushes the album value into TITLE before the user types anything.

The fix is to keep the current watcher in a field on the holder. On each bind I remove it before calling setText, build the new one, and add it once the row is set up. Removing it before setText matters: the programmatic text change must not reach the previous key. A wrong key would be bad enough, and a listener call during binding could also feed back into the model. I could instead keep one watcher per holder that reads the current key from a mutable field, but the remove-and-replace approach needs less restructuring of the existing anonymous class. Removing a null watcher on the first bind should be a harmless no-op, though that is worth confirming.

The test builds a Metadata2 with TITLE "T" and ALBUM "L" and wires the value listener to tags::putValue. It binds one holder to the TITLE position and then to the ALBUM position, and sets the field to "New album". It then checks that TITLE is still "T" and that ALBUM is "New album".